The peak-region quick filter wraps its range filter in a throwaway anonymous term. That wrapper carries none of the quick filter's name-based equality and repeats a type check by hand. The peak-region term should be the range filter itself, so identical entries compare equal.

Today PeakRegionFilter parses the two numbers into a Range and builds a PeakRangeFilter from the SelectionPane's context. It then hides that filter inside an anonymous FilterTerm whose matches(Object) checks for BaseCompound and casts. That was needed while QuickFilter stood apart from FilterTerm. Now QuickFilter extends FilterTerm, passes its name to the super constructor, and does the same instanceof-and-cast in a final matches(Object). PeakRangeFilter is probably a QuickFilter subclass, so I can return it directly. That drops the wrapper and the BaseCompound import.

This also means the returned term keeps QuickFilter's equals, where filters with the same name are equal. The anonymous wrapper probably used plain identity. Unparsable text still returns null as before. I still need to check that PeakRangeFilter really inherits from QuickFilter. A test should check two things: a term made from the same text equals a second one, and a non-compound object does not match.